WidgetFactory2's shared factory fields have been renamed from uppercase constant-style names (COMBO, TABLE, TOOLBAR, TEXT, READ_ONLY_COMBO) to camelCase field names. Call sites across the UI still use the old names and no longer compile. The roles tab's filter combo and role table need to keep being created as before, using the new names.

In RolesTab, the "Filter roles by" combo is created through WidgetFactory2.COMBO and cast to Combo. The role table is created through WidgetFactory2.TABLE and cast to Table. The factory fields are now called comboFactory and tableFactory, so these two references break the build. I only need to point each call at the new field. The createWidget call, the casts, and everything done afterwards stay as they are: setItems, select(0), the FilterSelectionListener, and setHeaderVisible(false). I could put a deprecated alias back in WidgetFactory2 instead. But other classes are already switching to the new names, and I don't want two names for the same thing.

Other call sites have to change with this one. They include DocumentsPanel, CsvImportTab (which also uses comboFactory2 where it used READ_ONLY_COMBO), ResultListPanel, BinaryEditorDialog, ScopeDialog, NodeState, VisualQueryBuilderPanel, and probably more I still need to look for. This is a pure rename, so the check is that the project compiles and the roles tab still shows the combo with its three entries and the header-less table.